The test for the offer-to-paid-invoice workflow creates its offer by taking an existing invoice and using it as a template for a new document of type "Angebot". Users don't make offers that way. They create them under Dokumente, enter the positions, and save. So the test never checks the real path. It also stops short once the invoice exists: it doesn't check the invoice's designation or what the list's PDF export produces. The test should follow the real offer workflow and confirm that the invoice made from the offer has the right title and a correct PDF.

Today the test saves a first invoice with two positions ("Beratung" and "Material"). It selects that invoice in the overview and runs the "use as template" action, picking the new-document option and the "Angebot" template. It then expects exactly one stored document and turns that offer into an invoice. Next it checks that the invoice has two positions, a gross of 162,44 and the status "offen", and finally it marks the invoice paid. The offer it tests is therefore a copy of an invoice. A fault in how the Dokumente tab itself builds and saves an offer would go unnoticed.

I want the offer made on the Dokumente tab, which is the second tab of the frame. The existing DocumentTest.newDocument helper already drives that tab. I'll call it on the EDT with type "Angebot", status "angenommen" and a short text, and it gives back the DocumentPanel. I can't fix the positions through the template dialog, so I'll take the panel's "fieldsPanel" (a DokumentPanel) and add the same two positions through its add-position button and the position dialog. Then I click "saveButton". The dokument service should still hold exactly one document afterwards, so the existing count and conversion assertions stay valid.

InvoiceKit.addPosition accepts only a RechnungEditPanel today. Its body just looks up "addPositionButton" on whatever it is given, so widening the parameter to Object lets the same helper work on the document panel. That is simpler than writing a second copy. The DokumentPanel probably needs its button under that exact name for the lookup to find it. Beyond that, I'll check the invoice's designation against translateId(894) instead of a literal, so the check holds in any interface language.

For the PDF, I'll point the invoice PDF export setting at a fresh temporary directory and select the converted invoice. Then I press the overview's "pdfButton", wait for the SaveOptionsDialog, confirm it, and wait for the dialog to close. The file name should be translateId(56), a space, the invoice number, and ".pdf". I'll load the file with PDFBox and extract its text, which needs the PDDocument and PDFTextStripper imports. The text should contain both position names, the net total 136,50 (2 × 49,50 plus 3 × 12,50) and the gross 162,44. I'll put the full text in the assertion message so a failure shows what the PDF actually holds.

Timing is the main edge case. The document has to be created on the EDT, and the export dialog has to be awaited and confirmed on the EDT before the file is read. The temporary directory keeps the test from depending on an existing export folder. The assertions after the export, from reselecting the invoice through marking it paid, stay as they are. Together the test pins down three things: one stored offer made through Dokumente, two positions and 162,44 on the resulting invoice with status "offen" and the translated designation, and a PDF that carries both positions with their totals.